The dispatch methods in inter$frame (apply0/1/2/4 and match0/1/2/4) use parameter names like paramModuleMethod, paramObject1 and paramCallContext. They say nothing about each parameter's role and they bury the real logic in noise. Anyone reviewing selector handling has to keep translating them in their head. I want the parameters to have short, meaningful names, used the same way across every apply/match pair. This should make the selector switches easy to read and compare. Dispatch results, match codes, WrongType messages and argument positions must all stay exactly as they are.

Every dispatch entry point in this class follows the same pattern. It switches on the ModuleMethod's selector, does the per-selector work, and otherwise defers to the ModuleBody superclass. The apply methods cast arguments where needed, throwing WrongType with the procedure name and 1-based position. They then call into $main or a static inter.lambdaN, and return Values.empty, a Boolean constant, or the callee's result. The match methods stage arguments into the CallContext's value1..value4, set proc and pc, and return 0, or return a negative rejection code such as -786431. None of that is in question. The problem is only that the parameter names are long and generic, and they differ in shape from the roles they play.

I'll name the ModuleMethod `method`, the CallContext `context`, and the object arguments `arg` in the single-argument methods and `arg1` through `arg4` where there are several. The names line up with the comments, which already talk about argument positions and about staging values. They also make the apply/match pairs for a selector read almost the same, which helps when checking that a selector accepted by a match method also appears in its apply method. I considered going further, naming arguments per selector (symbol, component, eventName). But one method body serves many selectors with different meanings, so positional names are the only ones that are honest for the whole body. The typed local variables that already exist (symbol, component, componentName, eventName, args) keep carrying the per-selector meaning.

This is a rename only. Each use of the old names must change, including the calls that forward to super.apply1, super.match2, super.apply4, super.match0 and so on. A missed one would fail to compile, not silently misbehave. I need to check that none of the new names collides with a field or local in these methods. The apply4 case 13 block already declares a local named `args`, distinct from `arg4`, so that's fine. The catch variables are `e` and don't clash. I'll also confirm that `method` and `context` don't shadow any field of inter$frame that a method body relies on. Probably none does, since the bodies only reach `this.$main` and static members of inter.

Nothing about control flow, return values or exception text changes. The WrongType constructors still get the same procedure-name strings and positions, with the renamed argument as the offending value. The rejection codes and the pc values (0, 1, 2, 4) stay put. Selectors 1, 10 and 11 in match1 still accept any object. Because the Java method signatures keep the same types and order, overriding of ModuleBody is unaffected, and no caller elsewhere needs to change. Parameter names aren't part of the binary interface.

While reading, I notice that the type checks match4 does for selector 13 don't line up with the casts apply4 performs for it. match4 tests arg1 against inter, arg2 against Component and arg3 and arg4 against String. apply4 casts arg1 to Component, arg2 and arg3 to String and arg4 to Object[]. That needs a separate look and isn't something a rename should touch.

For testing, the main check is that everything compiles. Beyond that, existing dispatch tests or a small new one should pin down behaviour. A one-argument lookup with a non-Symbol should be rejected by match1 with -786431. A direct apply1 with a bad argument should throw WrongType naming "lookup-in-form-environment" at position 1. A zero-argument selector in the 15 to 148 range should match with pc 0 and reach its lambda. Finally, an unknown selector should still fall through to ModuleBody.